The message screens still read the stored semester dates through the `MMKVUtil.semesterDate` property, but every reader needs to go through `MMKVUtil.getSemesterDate()`. The news list's "本学期" time filter must keep using the stored semester start and end dates, and must keep falling back to the current range when no semester date is stored.

In `NewsViewModel`, the `timeBySemester` branches build the query range from the stored semester record. The start branch uses `startDate` plus " 00:00:00". The other branch uses `endDate` plus " 23:59:59". Both read the record through the `MMKVUtil.semesterDate` property. When nothing is stored they keep the existing `startTime`, which the comment says falls back to the beginning of today. Since readers are to go through `getSemesterDate()`, the property access has to become the call. The nullable handling stays exactly as it is: the `?.let` and the elvis fallback.

The same read appears elsewhere. `PosterFragment` and `LostFoundFragment` both add the "本学期" option only when a semester date exists, so they need the same switch. Any other caller still needs a look. A test should pin two cases: with a stored semester, the start and end strings use the stored dates with their fixed times; with nothing stored, the range keeps its prior value and the semester option is hidden.